Several shared helper classes still have meaningless names like a_2 and b_2. At call sites in BackupViewModel and elsewhere, a reader cannot tell what a new a_2(18, …) or b_2(listener, 8) is for. We want these classes to have descriptive names so the backup code, sign-in setup, ad manager and billing callbacks read clearly. Behaviour must stay exactly as it is.

Today BackupViewModel makes a shared runnable from androidx.constraintlayout.motion.widget.a_2 with case 18, the repository and a one-element list, then runs it in place so the list holds the saved backups. In the upload path it hands a failure handler of type androidx.core.view.inputmethod.b_2, with the listener and case 8, to the folder-lookup task. Both classes pick their behaviour from an integer case id, so the name is the only clue to their role, and a_2 and b_2 give none. I'm renaming them: the motion a_2 becomes DeferredRunnable and the inputmethod b_2 becomes DispatchingListener. The lottie a_2 becomes CallbackHolder, with t and v becoming getInstance and putBoolean, and the adservices a_2 becomes DispatchingCallback.

This is a pure rename. Case ids and constructor arguments stay the same, so dispatch should not change. Since a_2 is the name of several classes in different packages, I keep the fully qualified references and change only the simple name. That way two classes cannot resolve to the same type. Every call site has to move in the same step, including FolderIdCreatedCallback, SetupFragmentTwo, MainFragment, MediationAdManager, BackupDetailActivity and the billing callback's import, or the build breaks. A compile across the whole project is the main check. Existing backup-list and upload-failure tests should pass unchanged.